ConversationContext's static accessors have inconsistent names. The shared executor is exposed as executor(), while the current user is reached through getCurrentUid() and getCurrent(). Callers and tests have to guess which style applies. The accessors should follow one clear convention, and every caller, including UI and instrumentation tests, should keep compiling and behaving the same.

The accessors on ConversationContext are being renamed. The executor becomes getExecutor(), getCurrentUid() becomes currentUserId(), and getCurrent() becomes currentUserInfo(). Every call site has to follow the new names, or the build breaks. In this test class, two helpers post a no-op FutureTask onto the conversation executor and wait on get(). One is the message-building helper that calls sendToLocal and then waits. The other is drainIm. Both rely on the executor running tasks in order, so a task queued after the local save finishes only once that save is done. Only the method name changes here. Which executor instance comes back probably stays the same, though that should be checked in ConversationContext.

I'm not keeping deprecated aliases for the old names. Two names for the same executor would bring back the ambiguity this rename is meant to remove. The other callers need the same edit: MessageImpl, ListReceiversTask, TeleconfTest, RenderInfraTest, ImMessageTest, and the converters and UI code that use the uid and user-info accessors. Some other files are probably affected too. No new behaviour needs a test. The existing UI tests should still pass, with their drain helpers actually waiting for the local writes before they assert.